The engine cannot resolve messages addressed to a user. Today no user-preference service stands behind the name the engine looks up: every call on it fails, so a user recipient is never turned into a device address. Drivers likewise have nowhere to announce the delivery types they offer when they register. Tests have had to assemble a preference service by hand. The engine should bring up a working user-preference service over its own store, reachable both by drivers and by the engine's recipient resolution, so that a message to a user reaches that user's preferred device.

Right now the engine binds "java:comp/env/ejb/UserCommunicationPreference" to a dynamic proxy whose handler throws UnsupportedOperationException with the method name. The comment beside it says plainly that no user-preference service is deployed. Any message sent to a user therefore fails at resolution. The user-recipient test has worked around this by building its own stack: an entity manager on the "userprefs" unit, an EJBContext proxy whose lookup returns that manager, a UserPrefsProvisioningServiceImpl, a transactional proxy, and a UserCommunicationPreferenceSessionBean with its private provisioningService field set reflectively. That wiring belongs to the host, not to each test.

There is a second consumer too. When a driver such as the e-mail driver registers, it announces its delivery types to the provisioning service under its remote name, "ucs/ejb/UserPrefsProvisioningService#" plus the name of UserPrefsProvisioningServiceRemote. If nothing is bound there, the preference store never learns what the drivers can deliver. The local view, used by the preference bean, and the remote view, used by driver registration, have to be the same object over the same store. Otherwise the store the drivers write to is not the store the engine reads from. So I want one provisioning service per process, built lazily in a static synchronized userPrefs(). Its proxy implements both UserPrefsProvisioningServiceLocal and UserPrefsProvisioningServiceRemote, and I bind that one instance under the remote name. I make the method public so a test can reach the same service to provision a user's device before sending.

Each call needs to run in a transaction of the store's entity manager, the way the container would run it. The handler begins a transaction, invokes the method on the impl and commits. If the impl throws, the handler rolls back and rethrows the cause. The test's old proxy committed in a finally block even on failure, which would have persisted half-done work, so I roll back instead. I also synchronize on the entity manager. Driver registration probably happens on other threads than the engine's resolution, and an EntityManager cannot take interleaved transactions.

For the preference bean I copy what the test did. I create UserCommunicationPreferenceSessionBean, set provisioningService through reflection because the container normally injects it, call ejbCreate, and bind the bean under the name the engine already looks up. The method containing this already throws checked exceptions, so the reflective calls fit without extra handling. I still need to check that declaredField lookup on the concrete class finds that field rather than one on a superclass.

One edge to confirm is that the methods of UserPrefsProvisioningServiceRemote are actually implemented by UserPrefsProvisioningServiceImpl. Otherwise invoking a Remote-declared Method on the impl fails with something other than InvocationTargetException, and that failure would escape without a rollback. This probably holds, since the impl is the bean behind both views, but it needs a look. Nested calls back into the proxy from within the impl would hit an already active transaction, though I don't expect the impl to do that.

The test should now drop its hand-built stack. It should start a local SMTP server (GreenMail), configure the e-mail driver against it, provision the user's e-mail device through Engine.userPrefs(), and send a message to the user. It should then assert that the status reports delivery and that the mail arrives at the preferred address. That pins both paths together: registration announcing the delivery type, and the engine resolving the user through the bound preference bean. A timeout guards against the delivery never arriving.